The nurse order-record screen can't read its server reply. Orders come back grouped by day, each group having a label like "今天订单" and that day's orders, but the existing service model can't hold either. The screen needs to show orders under their day headings.

Right now NurseServiceBean plays two roles. It can be a single nursing service, or a service type that holds its services in serviceArray, with selected and selNum as local selection state. The order record reply uses the same outer shape, but each group is a day. It carries a day label and a list of that day's orders, and the bean has no fields for either, so Gson probably drops them. Orders are already described by NurseServeBean, so recordArray should be an ArrayList of NurseServeBean and not of this class.

I could write a separate day-group bean. But the reply is probably already parsed into NurseServiceBean lists, and adding two fields keeps that parsing path unchanged. The class comment should then explain this third role. A day with no orders may leave recordArray null, and the adapter still needs a look for that case. A test should parse a sample reply and check that both day and recordArray are filled.